The video studio screen crashes when a fragment transaction shows or hides it without a custom animation, because no resource is given for that transition. The screen should still run its enter and exit handling in that case instead of failing. The album screen has the same problem.

Right now onCreateAnimation in VideoStudioScreen always passes nextAnim to AnimationUtils.loadAnimation. When a transaction sets no custom animation, nextAnim is 0, and loading resource id 0 probably throws a resource-not-found error, so the screen crashes. I can't just return null for that case. The AnimationListener(enter) attached to the animation probably drives the screen's enter and exit callbacks, and returning null would skip them. Instead, when nextAnim is 0, I'll build an AlphaAnimation from 1f to 1f. It changes nothing visually, but the listener still fires. AlbumScreen has the same pattern, so it gets the same guard.

Any transition with a real resource id behaves exactly as before. A test should pin down two things. A transaction with no custom animations must not crash either screen, and the enter and exit listener logic must still run in that case.